On the algorithm alarm sound screen, the play-interval settings show and hide the wrong way round. They appear when the continuous-play switch is off and disappear when it is on. Sound preview is also unreliable. Starting playback again can leave the old player alive. After a playback error or a failed file load, the screen still thinks audio is playing, so later taps misbehave. The progress loop reads the player from a background thread. The background executor outlives the screen. I want correct visibility, one live player at a time, a play state that recovers from failures, and no leaked threads.

The continuous switch handler stores `playOnOff` as 1 when `continuouslySwitch.isSelected` and 0 otherwise. It then sets `playIntervalGroup` visible only when the switch is not selected. This is the wrong way round: the interval settings belong to the continuous mode. The fix is to show the group when the switch is selected and keep the stored value as it is. I should also check whether whatever restores the initial state from `alarmBean` uses the same rule, so the screen agrees with itself on first load.

In the playback path, `isAudioPlay` is set to true before preparing, and then `mediaPlayer = MediaPlayer()` replaces any existing instance without releasing it. If a previous player is still assigned, its native resources leak. Releasing the current player before creating a new one is the smallest fix, and it leaves the rest of the flow alone. The error listener only logs, and the `IOException` catch only prints the stack trace. Neither clears `isAudioPlay`, so the flag stays true after a failure. The next tap then takes the pause branch instead of starting playback, and the progress loop keeps spinning. Both places need to reset the flag.

The progress loop runs on a coroutine built from a dispatcher made with `asCoroutineDispatcher`. It calls `mediaPlayer?.currentPosition` directly on that thread, while `onPause` releases the player and sets it to null on the main thread. That is a race: the player can be released between the null check and the read. I will read the position inside `withContext(Dispatchers.Main)`, so the read happens on the same thread that releases the player, and keep the delay and the loop itself on the background dispatcher. The UI update already goes through `lifecycleScope.launch`, so it can stay as it is.

The dispatcher is presumably backed by an executor that the fragment owns, and nothing shuts it down. I will close it in `onDestroy` after `super.onDestroy()`. I still need to confirm that nothing launches on it after destroy. Tests should cover these points: interval group visibility for both switch states, that a simulated prepare failure or player error leaves `isAudioPlay` false, and that repeated play taps never leave more than one unreleased player.